The master-data fetch in the export package launches its four parallel loads (countries, currency, master setting, setting) through a helper on `app.concurrency.ThemeColors`, which has nothing to do with theming. It should start those loads with the standard coroutines `async` on the given scope. That makes the concurrency readable and stops the export code from depending on an unrelated utility.

Right now `FetchMasterCoroutine` builds its `deferreds` array by calling `ThemeColors.async(coroutineScope, null, <block>, 3)` once for each of the four deferred coroutines. It looks like a static wrapper around the library builder, taking a context, the block and what is probably a defaults bitmask. The name is misleading and hides what is actually going on. I want to call kotlinx's `coroutineScope.async(block = ...)` directly and drop the `ThemeColors` import. Passing only `block` keeps the default context and start mode, which is what the `null` context and the mask appear to ask for, but I still need to check that the wrapper really used the defaults. Each `*DeferredCoroutine` instance has to be cast to `suspend CoroutineScope.() -> Any?` so it fits the `block` parameter. That works only if these classes actually implement that function type, and I need to confirm they do.

The state-machine logic stays as it is: `label = 1` is still set before `awaitAll`. If nothing else uses `ThemeColors.async`, it may be removable, but that needs a look. A test should check that all four repository loads run and that `FetchMasterCoroutine` still resumes into the label-1 branch with their combined results.